The single-argument inflate and bind helpers on the binding classes, such as CommentListTitleBinding, throw away the app's default data-binding component and pass null. Custom binding adapters that depend on that component then do not get it. These helpers should pass the default component through.

Right now, CommentListTitleBinding.inflate(LayoutInflater) and bind(View) call DataBindingUtil.getDefaultComponent(), discard its result, and then call the two-argument overload with null. The lookup has no effect, and every caller using the short form ends up with a null component. That defeats the point of setting a default component on DataBindingUtil.

The smallest fix is to pass the value from getDefaultComponent() straight into the two-argument overload. I could make callers use the overload that takes an Object instead, but that leaves the short form broken. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before.

The same pattern shows up in many binding classes, including CoverBinding, PrizeBinding, ContentBinding and ActivityFaqBinding, so each one needs the same change. A test should set a default component, call bind(View) or inflate(LayoutInflater), and check that the component reaches the binding.